The welcome screen's code has misspelled identifiers that make it harder to read and search. The two background download tasks are named with "Dicitonary" instead of "Dictionary". The update-prompt builder variable is called "alterDialog" when it means an alert dialog. Each task's doInBackground parameter has the unclear name "url1". Someone searching the code for "Dictionary" misses these classes. I want the names corrected and made clearer, with no change in behaviour: the same downloads, the same dialog, the same logging, and the same results.

The welcome activity runs two AsyncTask subclasses during startup. They are declared as AsynGetDicitonaryTask and AsynGetDicitonaryAddrTask, with "Dictionary" misspelled. init creates the first one when DictionaryDao has no rows and no new version is known, or when haveDownLoadCode is set. The second follows the same rule, based on DictionaryAddrDao. In the version check, the AlertDialog.Builder that offers the update is held in a local named alterDialog. Both tasks declare doInBackground(String... url1) and read url1[0] to build the HttpGet and to log the address.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. A grep for "Dictionary" finds the DAOs and the log tags but misses the task classes that fill those tables. "alter" looks like a separate word rather than a typo for "alert". "url1" implies an index that means nothing, and it differs from the params name AsyncTask usually uses. So I am going to rename: the classes become AsynGetDictionaryTask and AsynGetDictionaryAddrTask, the builder local becomes alertDialog, and the varargs become params.

I considered a broader cleanup at the same time. The "Asyn" prefix could become "Async", and the log tag "AsyGetDictionaryTask:" is also misspelled. The address task even reuses the dictionary task's log tags. Changing log tags affects what shows in logcat, and anyone filtering by the current tag would notice. Renaming the prefix would touch more names than the reported typo needs. I am leaving the tags and the "Asyn" prefix alone, so every log line stays exactly as it is now. I am also not changing the guards in init. The second guard has no parentheses, but its precedence still gives the same grouping as the first, so I leave it as is.

Both classes are inner classes, and both constructors share the class name, so each constructor has to be renamed with its class. The two instantiation sites in init must match, together with their declared local types. Inside the dialog block, every call on the builder has to use the new name: setTitle, setMessage, setPositiveButton, and whatever else follows further down in that block, which I need to check to the end. Inside each doInBackground, both the HttpGet constructor and the Log.e call read the first element, so both need updating. The other AsyncTask overrides take their own parameters and are unaffected. The classes are not private, so other code could still refer to the old names. I expect nothing outside this activity does, but I still need to search the project, including any manifest or reflection-based references, before treating the rename as purely local.

There are no edge cases in the logic, because the control flow does not change. The done counter, the empty-body null result, the "error" and status-code strings, and the "。" to "\n\t" replacement in the update message all stay as they are.

A test only needs to confirm behaviour is identical. The project should compile without unresolved symbols. On a fresh install with empty tables, both downloads should still start and log the same tags and addresses. When a version mismatch is reported, the update dialog should still show "新版本可用" with the formatted notes and the "确定" button. A quick check that nothing else refers to the old class names finishes the job.